The chat endpoints in ChatApi declare their return types with the unclear names `jc.l_2` and `jc.b`. Nobody reading the interface can tell what kind of reactive stream a call produces. Nobody can tell whether a call emits a JSON body or only signals completion. The related API interfaces for profiles, tags, companies and posts use the same opaque types. I want ChatApi to declare its results with the standard RxJava 3 types, keeping the same split between calls that return a body and calls that do not. Callers and reviewers can then understand the contract directly. The endpoints, parameters and serialized message types must stay exactly as they are.

Today every ChatApi method returns one of two imported types, `jc.l_2<JsonNode>` or `jc.b`. Most of the chat calls return `l_2<JsonNode>`: listing rooms, fetching a room, creating rooms, renaming, updating visibility, fetching and posting messages, posting stamps, adding visitors and updating the visitor. Only `removeVisitor` and `markSummaryRead` return the bare `b`. That pattern matches an Observable carrying a JSON body and a Completable with no payload. I am taking that from the usage pattern; the names themselves say nothing about it.

The sibling interfaces are being converted in the same pass. There, `jc.l_2` becomes `Observable`, `jc.q_2` becomes `Single` and `jc.b` becomes `Completable`. ChatApi should follow that mapping exactly. Every `l_2<JsonNode>` becomes `io.reactivex.rxjava3.core.Observable<JsonNode>`, and both `b` returns become `Completable`. ChatApi never uses `q_2`, so I only need the two imports. It would be tempting to switch some single-response calls like `fetchRoom` to `Single`, since an HTTP call emits once. I won't do that here. It would change what subscribers receive and what operators they can chain. This work is a type-naming cleanup, not a semantic change.

The Retrofit annotations, paths, query, field and body parameters stay untouched. That includes `person_ids[]`, the shared path between `postMessage` and `postStampMessage`, and the `Message` body. The kotlinx.serialization imports and the comments describing request shapes also stay. For Retrofit to produce these return types, the Retrofit instance probably needs an RxJava 3 call adapter factory registered. Before relying on that, I should check how the Retrofit instance is built. I also need to check the RxJava 3 dependency on the module's classpath.

Every caller of ChatApi is the other thing to check. Code that holds these results in typed variables, or passes them to functions expecting `jc.l_2` or `jc.b`, will stop compiling until it is updated. Callers that only chain `subscribe`, `map`, `flatMap` and similar operators should keep working once the types line up. I still need to check whether anything depends on behavior the old types provided beyond the standard RxJava API.

For tests, I want something that pins the contract. Each ChatApi method should resolve to `Observable` or `Completable` as appropriate when built through the real Retrofit setup. A MockWebServer test against one body-returning call, such as `fetchRoom`, should confirm the JSON arrives as a `JsonNode` emission. One for `removeVisitor` should confirm it completes without emitting. A form-encoded call like `createRooms` should still send one `person_ids[]` entry per element, and none for an empty array. That checks that the request encoding did not shift along with the types.